The screens that list a user's placed bids (the regular, gali and starline "My Game" pages) load their data through a method named as if it fetched wallet history. The name misleads anyone reading or extending these screens. The method should be named for what it actually does: fetch the user's bid history for the chosen date range.

In Gali_My_Game, the method getWalletHistory calls utils.preExecute, builds a request map with request_for_MATKA_APP_API set to get_placed_bid_digit_All_gali, and asks for bids between start_date and end_date. Its own doc comment calls them bids. It runs from three places: the swipe refresh listener, the first load in onCreate, and the btnAdd click, which is the only one that checks utils.isNetworkAvailable first. Nothing about wallets is involved, so the name is simply wrong. I'll rename it to getBidHistory. Behaviour stays exactly the same, including the unchecked first load and swipe path.

The rename has to reach beyond this class. My_Game extends Gali_My_Game and overrides the method to send get_placed_bid_digit_All. Its override must be renamed in step. If it isn't, the @Override annotation fails to compile. Dropping the annotation would be worse: My_Game would quietly fall back to the gali request. Starline_My_Game has its own independent copy with the same name, so I'll rename that too for consistency. I'll also tidy its obj DatePickerDialog locals there. I still need to search the project for any other callers. A good test is that opening My_Game still sends get_placed_bid_digit_All, proving the override still dispatches.